This Compose file in feature.distro.impl.ui, which holds ShareSheetLambda (the expandable release details card and the share sheet row), no longer compiles. Three of its imports point at helper and screen classes that do not resolve any more. Its state fields and constructor parameters are declared with short type names that cannot take a type argument. The composer helper calls in its body are not imported either. I want the file to compile again against the current helper locations and the Compose runtime state types, with the card and the share row drawing and behaving exactly as they do now.

ShareSheetLambda is a Function2 whose invoke switches on kind. One constructor takes a Boolean state, an AssetShareSheetViewModel, a ShareTarget and a label resource. The other takes a rotation, an expanded flag, a ReleaseDetails and a label resource. Both store their arguments in the untyped first and second fields. The details branch later casts first back to a state and reads its value as a Number, using it as the icon's rotation. The KDoc already warns that a mismatch fails with ClassCastException, so the field types and casts have to stay in line with what each constructor stores.

There are two causes for the breakage. First, common.TextComposables, outline.ComposeOutlines and app.screens.compose.ScreenComposables no longer resolve. Second, m0_2 and x1_2 are now declared in androidx.compose.runtime as plain aliases fixed to MutableState<Any?> and State<Any?>. They take no type parameter, so m0_2<Boolean>, x1_2<Float> and x1_2<*> are errors. I'll write the real types instead: MutableState<Boolean> for state and expanded, State<Float> for rotation, and State<*> in the cast. The runtime behaviour of the cast does not change. I could drop the type arguments and keep the aliases, but that would widen state to Any? and force casts at every read, so I won't.

For the moved helpers, I'll import the current classes under the old names: app.ui2.AppUtils as TextComposables and app.helpers.AppHelpers as ComposeOutlines. ScreenComposables can be imported directly from feature.common.ui.screens. This keeps every call site in the long invoke body as it is, so the risk of disturbing the carefully paired group calls is low. The comment there says each R has a matching p(false) and each V a matching p(true). The body also calls short composer helpers such as R, V, p, G, b0, L, x and m. These are now top-level extensions in androidx.compose.runtime, so they need explicit imports. The same goes for the short names this file probably uses from foundation.layout and ui.text. I'll put all of these on one import line, matching what the sibling files are getting.

The same alias and import fixes are going into TextFieldDecorator and WalletEventHandler2, so those also need a check. The first test is simply that the module compiles. After that, a composition test should pin down three things: the details card rotates its icon from the State<Float> and toggles on expanded, the share row invokes the model with its target, and the badge shows the uppercased label. If the group pairing broke anywhere, the composer would probably throw at runtime, which such a test would catch.